The "more" menu popup in the document-entry activities, such as the channel return screen, sits in a local variable called mWeiboPop. The name is confusing: the popup has nothing to do with Weibo. It is the overflow menu of document actions shown from the toolbar's more icon. Readers have to work out what it is each time. The variable should have a name that says it is the menu popup, with behavior left exactly as it is.

In initMorePopup, an EasyPopup is built on layout_doc_event with the TopPopAnim animation, outside-touch dismissal, and a 0.4 background dim, and is assigned to mWeiboPop. The same local is used three more times: to find rv_doc_event, to dismiss the popup inside the adapter's onItemClick, and to show it through showAsDropDown with a 56 dp left shift from the setRightImg click handler. Nothing about Weibo exists here, so the name is probably left over from example code. I'll rename it to mMenuPop because it describes the popup's role. I'm keeping the "m" prefix even though this is a local and not a field. Dropping it would be a second, separate change. Keeping it also lets every activity use an identical token that is easy to search for.

The same block is repeated in several other activities, including AddCgrkActivity, AddCgfkdActivity, AddShiftOutActivity, AddCgfydActivity and AddSdjsdActivity. Each needs the same rename so the code stays consistent. I still need to search the whole project for any remaining mWeiboPop. The variable is local and captured by the anonymous listener and the lambda. That capture still works after renaming as long as every reference is updated, and the compiler will catch any I miss. Behavior does not change, so no new test is needed beyond building the project and confirming the menu still opens, dismisses on item click, and keeps its drop-down offset.